LiveAdsCallback, the callback that stores live ad groups, is written against types and methods with unclear short names. It does not line up with the HTTP and JSON libraries the rest of the config code now uses. VersionJob, for example, now enqueues it on a standard Retrofit call of JsonObject. The callback needs to work as a normal Retrofit callback for a Gson JsonObject response. It must keep its current behaviour: store every placement and its sub items in Realm, close Realm on every path, and report true or false to onResult.

Today LiveAdsCallback implements an interface called f_2 over a type r. Its failure and response methods are named a and b. It checks success with response.a() and reads the body through a field, response.b. It closes Realm with m_2.K. None of these names says what it is. The neighbouring code (VersionJob, PrivacyPolicyTask, VersionTrackCallback) is moving to retrofit2 Call, Callback and Response with com.google.gson.JsonObject. So VersionJob's call.enqueue(new LiveAdsCallback(versionCheckAction)) only type-checks if this class is a Callback<JsonObject>. That mismatch is the real driver. The readability gain comes with it.

The mapping is mechanical. a(call, throwable) becomes onFailure and b(call, response) becomes onResponse, both over Call<JsonObject> and Response<JsonObject>. response.a() becomes isSuccessful() and response.b becomes body(). The class still passes the body through String.valueOf into a JSONObject, so a JsonObject's toString feeds the same parsing as before. The m_2.K calls on the normal and throwable paths become CloseableKt.closeFinally. This keeps the try structure exactly: on an exception, close Realm with the cause and rethrow. On the normal path, close with null and then report true. I also update the class comment so it talks about isSuccessful() rather than a().

The other option would be to rewrite the block with use/try-with-resources or to parse the JsonObject directly without going through JSONObject. I am not doing that. The parsing of data.app_version, the "sub" entries, the "placment_keyword" and "placment_key" fields and the enable flag should stay byte-for-byte the same. Then the only thing that changes is which API the callback speaks. Keeping closeFinally preserves the current close-and-rethrow semantics without restructuring.

The Realm model calls need a check against what AdItemRealm and AdGroupRealm actually expose. Here the item setters for name, icon and url become b, e and h, and the group's list accessor becomes M. Those names are unclear, and I still need to confirm in those classes that they really are the setters for name, keyword and key and the getter for the ad list. Otherwise items get written to the wrong fields. Likewise, saving the group moves from common.utils.FileUtils.saveAdGroup to FileUtilsKt.saveAdGroup in app.fileutil. That has to be the same helper with the same (realm, group) signature.

The edge cases stay as they are. An unsuccessful response invokes onResult with false and never opens Realm. A network failure also reports false. An empty app_version array stores nothing but still reports true. A JSON problem inside the inner try is only logged through the "Exception - " string, after which Realm is closed and true is reported. Only a Throwable escaping the outer block skips the result callback, because it is rethrown after the close.

A test should drive onResponse with a successful Response<JsonObject> whose body has data.app_version with a couple of placements and sub items. It should check that the groups and items land in Realm with the right name, keyword, key and enable values, and that onResult receives true. Further cases: an unsuccessful response yields false; onFailure yields false; an empty array yields true with nothing stored; and Realm ends up closed in each successful path. The compile of VersionJob's enqueue call is itself a useful check that the types now agree.